The area-selection helper still fetches the area list through the catch-all `MediaParams` service interface. It also stores the previous area's game id through the generic `put` extension and logs through the old `trackEvent` import. Those pieces are being split into focused APIs across the app: area, notification, preference and tracking. Until this helper follows, it stays tied to the old shared interface and utilities, and it will break once they go away. The helper should behave exactly as before: same area lists, same stored key, same analytics events.

Right now every path in this helper that loads areas calls `ApiClient.getService(MediaParams::class.java).getAreaList(ListAreaRequestBody("hkrpg_cn"))`. There are four such call sites, in different flows: close, confirm, the progress-dialog flow that shows even a single area, and the finished callback variant. `setGameId` writes the id into shared preferences under "key_previous_area_game_id" using the generic `prefs.put` extension, then sets `WalletDataCenter.setReturnUrl`. Events go through `track.trackEvent`. Elsewhere `MediaParams` is being broken up, with notifications moving to `NotificationApi`. Other callers are moving to `app.util.putString` and `track.sendLog`, for example the upgrade helper and the switch-area action. This file still points at the old pieces.

My plan is to switch the four call sites to `AreaApi` from the main area package, keeping the request body, the "hkrpg_cn" argument and the `applySchedulers`/`subscribe` chains unchanged. `getAreaList` must keep the same signature and response shape on `AreaApi`, because every callback reads `it.data.areas`. That needs checking against the interface before I rely on it. For preferences I'll use `putString` with the same key, so existing stored values still read back. For tracking I'll import `track.sendLog as trackEvent` rather than renaming every call inside the helper. That keeps the edit small and leaves the call sites untouched. The catch is that `sendLog` has to accept the same argument order that `trackEvent` did. The switch-area action calls `sendLog(ActionType..., Track...)`, so it probably does, but I'll confirm against the overloads used here.

One edge case stays as it is. `setGameId` only writes when the id is not null or blank, but it still passes `gameId ?: ""` to the wallet data centre. The switch-area action now calls `SelectAreaHelper.setGameId` and `setI18nKey` instead of assigning properties. So those setters have to exist with that visibility, and I need to keep `setGameId` as a function. I also need to look at whether `putString` commits or applies the same way `put` did, since some reads may happen right after the write.

For a test, I'd fake `AreaApi` and check that each flow still sends "hkrpg_cn" and gets the same area list back. I'd also check that `setGameId` with a null id leaves the preference untouched while the return url becomes empty. Finally, after a non-blank id, the stored value under "key_previous_area_game_id" should read back unchanged.